The comment screens start activities and read back results using bare integer codes such as 101, 102, 103, 107, 108, 111, 120 and 121. These codes are spread across CommentListingView, LatestCommentsView, CommentDetailView and CommentBaseView. Each one has to match a code somewhere else, and nothing in the code says what a given number is for. That makes the request and result flow hard to follow. It also makes it easy to reuse or mistype a code without noticing. The aim is for every comment request and result code to carry a readable name. Behaviour should stay exactly as it is today.

In CommentListingView, three paths go through assertLoginForCommentAction before acting:
- onActionFlag passes 107.
- onUpVote and onDownVote both pass 108.

The activity launches use bare numbers too: the report screen is started with 103, adding a comment with 101, and a reply with 102. CommentBaseView.onActivityResult compares incoming codes against these same numbers, plus 111 for the expand request and 120/121 as the detail screen's result codes. Its doc comment, along with a few comments in CommentDetailView and LatestCommentsView, is currently the only place where any of that meaning is written down. Because sender and receiver share nothing but a literal, nothing ties them together. I could only check that they still match by searching for numbers.

I will replace each literal with a named constant, used in both the sending and the receiving classes. The names should distinguish login-gated requests (for example REQUEST_LOGIN_COMMENT_VOTE for 108, REQUEST_LOGIN_COMMENT_MARK_OFFENSIVE for 107) from the plain launches (REQUEST_COMMENT_ADD_COMMENT, REQUEST_COMMENT_ADD_REPLY, REQUEST_COMMENT_MARK_OFFENSIVE). I will also name the expand request and the updated/removed results. Putting the constants in one place that CommentBaseView's subclasses can reach probably suits them best, since all three views extend it. Leaving local literals in each view would keep the duplication. I am keeping the numeric values the same, so onActivityResult still matches what callers send.

The main edge case is that two different numbers are used for flagging. CommentDetailView calls assertLoginForCommentAction with 103, while the list views pass 107. Before I give that call a name, it needs a look, so that I pick the constant holding the value it has today rather than quietly changing it. The 9001 result code in onActivityResult is a separate concern and probably stays as it is here.

Tests should pin down two things. First, each action still launches with the same numeric request code. Second, onActivityResult still dispatches the updated and removed results to onCommentChange and onCommentRemoved.